In `Game.reset()`, the local variable named `server` holds the server-side player, not the server, and it sits right next to `LOADER.server`, which really is the server. Give the variable a name that says it is the player, so the reset logic reads clearly and nobody confuses the two.

Right now `reset()` stores `player()` in a `ServerPlayer` called `server`. It compares that player's level against `LOADER.server.m_129880_(Level.f_46428_)` and teleports the player there with `m_8999_` if they differ. It then puts the player in an array next to `client()` to reset both, and finally skips that player when discarding entities from `level()`. With `server` and `LOADER.server` on the same line, the code reads as if a server is being compared to a server's level. I'll rename the variable to `serverPlayer`. That keeps the server/client contrast the loop depends on and makes the type obvious. Plain `player` would lose that contrast next to `client()`.

This is a pure rename, so behaviour stays the same. All four uses have to change: the two in the teleport check, the `Player[]` array and the `e != serverPlayer` filter. While I'm in the test code, `WorldTest` has a single-use `ServerPlayer player` local. I'll inline it as `Game.player()` and drop the `ServerPlayer` import there. The existing tests already cover this, and they should still pass unchanged.